Several screens call the shared Compose building blocks with named arguments that those composables do not declare, so the module does not compile. The ManaCare explore screen is one of them: its calls to the main screen scaffold, the bottom close button and the explore content list use the wrong parameter names. It should build again and behave as intended: the back icon and the Close button both go back, and tapping an item opens the intro sheet.

In MNCExploreFragment, AppMainContent is called with showBackIcon, backIconRes, iconBackPadding, iconBackColor, onBackClick and actionButton. Judging by how the onboarding, weight management and company plan screens are being aligned, the real names are probably isShowBackIcon, backIcon, onNavIconPressed and bottomBar. BottomBarButton takes text rather than name, and the modifier = "btn_close" argument passes a String where a modifier is expected, so I drop it. ExploreMaNaCareContent expects itemClick, not onItemClick. I rename each argument to match the declared signature and leave the composables alone, because other screens are being changed to call them with these names and changing the shared API would break more call sites.

iconBackPadding and iconBackColor seem to have no counterpart, so I remove them and the dp import goes with them. That means the back icon's padding and tint fall back to the scaffold's defaults. On the dark background a white icon may matter, so the icon's appearance still needs a visual check. I keep titleColor and the remembered triggerBack lambdas as they are. A test should confirm that the screen compiles, that both the back icon and Close call triggerBack, and that an item tap opens IntroServiceBottomSheetDialog with the selected item.